When the app runs in store mode, sending a cart or doing a direct send goes straight into the regular step sequence, and nobody is asked for the password. In store mode the password should be asked first, before the usual steps for that send type. Without it, anyone at a store device can send.

CartProcessManager.start picks a fixed step array (CONNECTOR_STEPS and the others) from the SendType, throws IllegalArgumentException for types it does not list, resets stepIndex to 0 and returns the first step. Nothing in it knows about store mode, so the password popup never runs at the start of a send. I'll take a storeMode boolean in start. When it is set, I prepend Step.PASSWORD_POPUP to the chosen array with Guava's ObjectArrays.concat. That builds a new array, so the shared static sequences are not changed, and every type gets the same treatment without a duplicate store-mode array per type. The unsupported-type check still runs before the prepend, so that error does not change.

Both callers in CartSenderFragment, the cart send and the direct send, have to pass Preferences.getBoolean2(activity, "STORE_MODE"). A test should check that in store mode the first step returned is PASSWORD_POPUP and the type's own steps follow in order. Outside store mode the sequence should be the same as today.